The helper classes this listener depends on (the string builder, the module defaults, the unit conversion helper) now live in single shared packages with one naming scheme. The caption dialog and column menu interfaces have also been renamed. This class still points at the old locations and method names, so it no longer compiles and blocks the build. It should follow the current names while caption text, padding, stroke width, icon state and grid column updates keep working exactly as before.

This class plays three listener roles for three screens, casting `target` to whatever each callback expects. For the grid, the column callback sets the column count on `MultiChoiceActivity.gridView` and notifies the adapter. For the caption editor, it reads the edited text. If the text is not empty, it shows `captionText` padded with three spaces on each side, hides the save icon, and copies typeface and gravity. It posts a `ShadowGravityTask`. When the stroke flag `z2` is set, it computes an outline width scaled from a screen-dependent size divided by 14; otherwise the width stays 0.

The problem is that everything this depends on has moved or been renamed. `MessageBuilder` now comes from `app.task` and is created with `newBuilder`, as the caption dialog and `DialogClickListener3` already use it. `ModuleInitializer` comes from `app.util2` and `Tasks` from `app.ads2`, matching `CaptionTextApplier`. `DialogClickListener3` now calls `listener.applyCaption(...)` with the same six arguments. So the `CaptionListener` override has to carry that name, or the class stops satisfying the interface. The column menu's listener type is now `ColumnMenu.Listener` with an `onItemSelected(int)` callback. I still need to check that declaration to confirm the signature.

I could add forwarding shims under the old names. But the rest of the codebase is clearly moving to one set of names, and keeping aliases would only hide stale call sites. I'd rather rename in place. On the activity side, the old `setSaveIconVisible` call becomes `switchIcon`. The old `Tasks.scale` becomes `dpToPx`, and `ModuleInitializer.getSize` becomes `getLayoutTextSize`. I should confirm these do the same thing as before: `switchIcon(false)` should still hide the save icon, and `dpToPx` should still convert from dp. Otherwise the stroke width could change silently. `MessageBuilder.newBuilder("   ")` must behave like the old builder, starting the buffer with the given prefix.

Edge cases stay as they are. An empty caption skips the whole styling block. With the stroke off, `f` is still 0.0 and `setStroke(0)` clears any outline. The unchecked casts of `target` are unchanged, so wiring the wrong object to a role still throws ClassCastException, as the class comment warns. Other implementers of `CaptionListener` and `ColumnMenu`'s listener probably need the same renames. I still need to go through them.

A test should pin the observable behaviour. Calling `applyCaption` with "hi" should set the caption to "   hi   " and make it visible. Passing `z2` false should leave a stroke of 0, and `z2` true should give a positive, screen-scaled width. Calling `onItemSelected(3)` on a `MultiChoiceActivity` target should set three grid columns and refresh the adapter. The build compiling against the new interfaces is the first check.